On the search screen, submitting always searches for the text the screen was opened with, not what is currently in the field. If I edit the field, or tap a history row's icon to put an earlier query into it, and then submit, I still get results for the original text. Submit should search whatever the field holds at that moment.

The search input builds its field lambda inside the Routes.QUERY screen and passes `text` to `SearchFieldContent` kind 0. `text` is the route's argument, fixed when the screen is opened. The live field state is `value`, which is already handed to `PlayerContentLambda` so it can show the hint while the field is empty. Editing the field or tapping a history icon changes `value`, but submit keeps reading the stale `text`. The fix is to read the current field text from `value` inside the lambda: cast it to `app.ui4.e1_2`, call `getValue()`, and take `.text` from the `q1.t_2`. Reading it inside the lambda means each recomposition picks up the latest text. Keeping `text` and trying to sync it into the route would duplicate state that `value` already holds. The doc comment should say "the field's text" instead of "the route's text".

The test should open the query route with "query", tap the "earlier" history row's icon, and wait until the field reads "earlier". Then it invokes onSubmit and expects results for "earlier" ("Two") rather than for the route's "query".